The app sometimes fails to show the hot-start splash when it returns from the background. The foreground/background state tracked across activity starts and stops can drift. For example, a page ad shown after an activity has started makes that activity's stop go uncounted, so the app still looks foregrounded. Starts and stops must stay paired, so that backgrounding is always detected and the splash appears as expected.

Right now onActivityStarted increments key_splash_count in the shared multi-process MMKV and dispatches foreground when the count is positive. For activities that are not TrackedActivity, onActivityStopped re-applies the filter on its own: it checks isSplashTarget and hasCurrentPageAd again and returns early if either fails. The comment claims this keeps starts and stops paired, but that only holds if those conditions are the same at stop time as at start time. If a page ad is displayed while the activity is running, hasCurrentPageAd turns true and the stop is skipped. The count then stays above zero, and the next hot start never sees the app go to the background. A change in the splash-shown state could cause the same drift.

Instead of re-evaluating the filter, I record each activity at the point where it is actually counted, in a set held on the manager. In onActivityStopped I decrement only if removing the activity from that set succeeds, so every decrement matches an increment. I keep the set in memory per process rather than in MMKV, since Activity references only make sense locally. Activities never counted are simply ignored on stop. The test should cover the reported case. It starts a listed activity, then requests and displays a "page" ad with scene "page_ad_scene", backgrounds the app for 60, and asserts that the resumed intent is the splash intent.